The Login dependency-injection component, and its sibling components, refer to the app-level component type and to the base activity's member injector by unclear names (`com.jess.arms.a.a.a_2` and `com.jess.arms.base.d_2`) instead of the library's `AppComponent` and `BaseActivity_MembersInjector`. That makes the wiring hard to read. It also ties the component to names that the `LoginInjector.Builder` contract and the library are moving away from. Callers should be able to pass a plain `AppComponent` to the builder. LoginActivity and LoginInfoActivity should get their presenter through the base activity's injector, and behaviour should not otherwise change.

Right now `LoginComponent` types the app component as `com.jess.arms.a.a.a_2` in several places. These include the private constructor, `initialize`, the `Builder` field, the overridden `appComponent` setter and the class literal passed to `Preconditions.checkBuilderRequirement`. The same type also appears in the fields and constructors of the nested `AppManagerProvider` and `ErrorHandlerProvider`. Both `injectLoginActivity` and `injectLoginInfoActivity` hand the presenter to `com.jess.arms.base.d_2.a`. Functionally this works, but the names say nothing about what they are. Because `appComponent` is an `@Override`, its parameter type has to match whatever `LoginInjector.Builder` declares.

The fix is to use the library's real names: `AppComponent` from `com.jess.arms.di.component`, and `BaseActivity_MembersInjector` in place of `d_2`. I'll import `AppComponent` rather than spell it out, because it now appears nine times and the import keeps each signature short. I'll leave the member injector fully qualified, the way the old call was. It's used only twice, and this keeps the injection lines close to their current shape. The static method stays named `a`. I still need to confirm that `BaseActivity_MembersInjector` exposes it with that name and the same (instance, presenter) signature. I'm deliberately not touching `Provider<com.jess.arms.integration.k>` in `AppManagerProvider`. It's just as unclear, but renaming it is a separate step, and folding it in would widen what I have to verify.

Some things must not move. The comment in `initialize` warns that each provider has to be set before a later line passes it on. I'm only changing parameter types there, so the statement order stays exactly as it is. The builder still checks the view first and then the app component. One visible difference is that `checkBuilderRequirement` builds its message from the class literal, so a missing app component will now be reported as `AppComponent` rather than the unclear name.

This can't be done in this file alone. `LoginInjector.Builder` has to declare `appComponent(AppComponent)`, or the override no longer compiles. The same rename is needed in the sibling components, `VipComponent`, `HuFenRecordComponent` and `IndexComponent`, and probably in their injector interfaces too. Any caller that currently builds these components with the old type needs a look. If `AppComponent` and `a_2` aren't the same type, those callers will break.

A test should build `LoginComponent` with a real `AppComponent` and a stub `SubmitContract.SubmitView`, then inject both activities. It should check that each one receives a non-null presenter, and that the two get the same instance, which the comment in `injectLoginActivity` promises. It should also pin down that `build()` without an app component throws `IllegalStateException` and that the message names `AppComponent`. Omitting the view should still fail first. Compiling the whole DI package is the other real check, since mismatched interface signatures show up there.